Synchronous user-token refresh in UserTokenManager goes through a set of unclear internal stream types. The callback bridge in RefreshTokenCallback also has to cast its target to another such type and throws ClassCastException if it gets anything else. Please move this path onto standard RxJava 3 types so the code is readable and type-safe. The refresh must still block for its result and run on the IO scheduler.

Today syncRefreshUserToken builds a Kn0 around refreshTspToken2, pairs it with a Ka0 in a Vn0, and calls vn0.i(Schedulers.io).b(). That probably means "subscribe on IO, then block", but the names hide it, and I can't be sure what Ka0(0) contributes. refreshTspToken2 takes a Pn0 that RefreshTokenCallback casts to Jn0 before calling onSuccess or onError. I'll express the same flow with Single.create(this::refreshTspToken2), so the method receives a SingleEmitter<String>. RefreshTokenCallback then holds that emitter and calls it directly, with no cast. Single.create is the natural fit for turning this one-shot TransactionCallback into a value.

On failure the callback emits an ApplicationException. Rather than letting blockingGet throw into callers of syncRefreshUserToken, I'll map the error to a string with onErrorReturn through a static helper on UserTokenManager; I need to check whether that helper exists or must be written. I'm unsure the old chain behaved the same way on error, so callers that check the returned string still need a look. If the callback never fires, blockingGet still hangs, as the old call probably did. Tests should cover three things: a successful refresh returns the token, a failed one returns the mapped message without throwing, and the work is subscribed on Schedulers.io().